In the single-certificate branch of CertKeyType, the variable that holds chain[0] is named "issuer", but this branch checks the signature algorithm of the certificate itself. The name misleads readers about which certificate is being examined. Names should match what the code actually does, without changing behaviour.

In the else branch of CertKeyType there is only one certificate, and it is cast from chain[0] into a local called issuer. The code then compares its getSigAlgOID() with GMObjectIdentifiers.sm3WithSM2Encryption to pick "SM3WITHSM2". Otherwise it takes the upper-cased getSigAlgName(). Finally it checks whether the result contains "WITH" plus sigKeyAlgorithm. The Chinese comment says the branch judges by the signature algorithm name for the single certificate. Calling that object "issuer" suggests the issuer of some other certificate, which it is not. I am renaming it to cert. The OID mapping, the Locale.ENGLISH upper-casing and the contains test all stay exactly as they are.

This is part of a wider naming cleanup. TLSKeyUsageChecker.check renames necessaryKey to authType so its name matches the documented values such as SM2PKEA_SM2DSA. The rename is local, so there are no other callers to update.